LoginBean has two casts that do nothing and make static analysis and IDE inspections flag redundant casts. One is on the array built from the console select list, the other is on each item in the consoles loop. They add noise without changing behaviour. Clean them up so the class reads clearly and no longer raises these warnings.

In the method that builds the console choices, consoleList.toArray(new SelectItem[consoleList.size()]) is wrapped in a (SelectItem[]) cast. The generic toArray overload already returns the runtime type of the array passed in, so this cast is redundant. That holds as long as consoleList is not a raw type, whatever its element type, which is probably the case and worth confirming in the declaration. In the default-console check, the enhanced for loop already binds console as a Console, so assigning c = (Console) console casts a value to its own type.

I am dropping both casts rather than rewriting the loop, for example by looping directly over c. Rewriting the loop would widen the change, and c may be read after the loop. Behaviour stays the same: the same array comes back and the same id and managed comparisons run. Nothing else needs to change. Existing login and console-selection tests should still pass, and no new test is needed beyond checking that the code compiles without warnings.